The section switcher bottom sheet no longer lines up with the APIs it depends on. The header view, list adapter, article row model, account object, search presenter, bottom sheet dialog and activity helpers around it have been renamed, so this class has to follow before the build works again. Nothing the user sees should change. The switcher should still list board sources, contributors and related sections. It should still add and remove board sources with progress and success or failure feedback, expand the sheet when a pushed view needs it, and tell whether a candidate is already among a board's sources.

The switcher builds a header, then fills an adapter with `ArticleItem` rows for several section kinds. These are boards without a root topic, other boards, magazines with their contributors, and a few feed-based lists. It talks to many neighbouring classes. It sets an options click through `setOnOptionsClick`, pushes lists with `adapter.setItems`, and reads the avatar from `account?.profileImage`. It pushes `searchViewPresenter.view`, reads `dialog.bottomSheetBehavior`, opens progress with `createProgressDialog()` and reports results through `activity.feedbackHud`. Those names are being changed across the project, so every one of these call sites has to move to the new name.

Most of this is direct substitution. The header exposes `onOptionsClick` as an assignable property, and the adapter exposes `items`, so the `setItems` calls in the board path and in each `doOnNext` become assignments. `notifyDataSetChanged()` stays right after each one. The avatar moves under `account?.userService?.profileImage` in both the board and the owned-magazine branch. The search view is reached through `contentView`, and the bottom sheet behaviour through `getBottomSheetBehavior()`. Progress uses `progressDialogBuilder()`, and the success and failure messages go through `activity.toast`. The message resources, the non-cancellable progress and the dismissal in `doOnTerminate` all stay as they are.

The `ArticleItem` constructor needs the most care, because its named parameters were reshuffled and one old name is reused for a different slot. The old `description` is now `subtitle`, and the old `subtitle` is now `source`. `placeholder` becomes `itemId`, `smallImage` becomes `isPost`, `doAction` becomes `openItem`, and the action trio becomes `iconRes`, `tintRes` and `actionItem`. Passing a drawable to something called `itemId`, or a profile flag to `isPost`, reads oddly, and why the names are chosen that way is unclear. But each value has to land in the same slot it filled before. I can't do a blind text replace. In the call that passes both `description` and `service`, renaming `description` to `subtitle` first and then `subtitle` to `source` would push the description into `source`. I'll edit every constructor call by hand and check the values one by one.

There is one real semantic point. The "already a source" predicate passed to the add-sources presenter compares `it.remoteid == this.remoteId`. That only works if the callback is a lambda with a receiver, where `this` is the candidate. The callback probably now takes the candidate as a plain parameter. If so, `this` would quietly bind to whatever encloses the lambda, or fail to compile. I'll name the parameter `candidate` and compare against `candidate.remoteId`, so the check clearly depends on the item being asked about. I still need to confirm the presenter's new signature matches.

Some things stay as they are. The existing comments describe fragile spots, such as `boards.first()` throwing on an empty picker result, and the search callback using the `toc.version` captured when the list was built. This is a rename pass, so I won't change that behaviour here. The visibility rule for the options button and the `displayedChild + 1` push on the flipper stay the same too. Other files are taking the same kind of renames, like the activity's bottom sheet accessors and the dialog setters, so I should search for any remaining callers of the old names.

A test should check that each section kind still produces rows with the same title, subtitle, source, image, placeholder, size flag and actions as before. That matters most for the entry with both a description and a service. It should check that the membership predicate returns true only for a candidate whose `remoteId` matches a subsection's `remoteid`. And adding or removing a source should still show progress, then success or failure, and always dismiss the dialog.